HashMixer2.lastMatchIndex never looks at the contents of the array it is given. Two arrays of the same length, searched with the same target, give the same answer. It should find the last element whose mixed value matches the target, so the result must depend on what the array holds.

In the loop inside lastMatchIndex, each iteration reads `value = values[idx]`, but the mixing step `t = h1 ^ h1 * seed + (h2 - seed)` never uses it. The state h1 and h2 therefore moves along a fixed path that depends only on the seed, the key and the index, so any match is decided by position and not by the data. The smallest fix is to fold the element into t by XORing `value` onto the end of that expression. Every later step that derives from t, meaning h2, h1 and the rounds that follow, then carries the element's influence. I would rather do that than attach value somewhere further down, because this way the existing state chain stays exactly as it is.

The tests in Part6Test should prove that the values themselves matter. With a one-element array and target 5, -1446634527 should come back as index 0 and its neighbour -1446634526 should come back as -1. I am taking those two constants as the claimed matching and non-matching inputs, and the test run has to confirm them. Any other callers that depend on the old output probably need a look.